The claim list screen's error handling refers to network and server error cases by names that do not match the error types the app actually uses. The screen cannot reliably tell a network failure from a server failure when submitting a claim, loading the claim list, loading expense masters, or running the common actions. Each of these failures should show its own message, "Network Error" or "Server Error", rather than failing to build or falling through to a generic result. The other expense view models have the same mismatch and should be handled the same way.

ClaimListViewModel has five places that branch on a failed result: the submit call feeding getSubmitData, the claim list feeding getClaimListData, the expense master feeding getExpenseMasterData, and two calls feeding getCommonData. Each `when` checks AppError.UnknownError, then AppError.NetworkError2, then AppError.ServerError2. Each branch sets the matching LiveData to a response with status false, code 401, and the message "Unknown Error", "Network Error" or "Server Error". The payload is an empty string or arrayListOf(), depending on the response type.

The trouble is the names NetworkError2 and ServerError2. The error cases the app works with are probably AppError.NetworkError and AppError.ServerError, so these checks either do not resolve at all or never match the errors the repository produces. The same suffixed names appear in MiscellaneousExpenseViewModel, StayExpenseViewModel, TransportViewModel, FoodExpenseViewModel and HodApprovalViewModel, so every view model using this pattern needs the same correction. Those other files also need their own fixes, such as postValue calls and the CommonResponseWithTitle field names. Those are separate from this one.

I considered adding NetworkError2 and ServerError2 to AppError as aliases so the call sites could stay as they are. That would keep two names for one concept and invite the same drift later. It is cleaner to point every `when` at the canonical cases. I will keep each branch body exactly as it is: the same LiveData, code 401, status false, the same message strings, and the same empty payloads. The only thing that changes is which error case each branch matches. It is worth checking whether AppError is sealed and whether any other code still refers to the suffixed names. A leftover reference elsewhere would break the build, or silently route to an else branch where a `when` has one.

A test for each of the five flows should stub the repository to return BaseResponse.Error carrying AppError.NetworkError. It should then assert that the observed value has status false, code 401 and the message "Network Error". A second case does the same with AppError.ServerError and expects "Server Error". A third case with UnknownError confirms it still produces "Unknown Error", which makes sure the three branches do not bleed into each other after the rename.